The code behind the sale-items discount and surcharge dialog is hard to read. Its naming points the wrong way. The activity field that holds the requested general percent is named as if it were the sale total. The listener's two input fields carry names opposite to how they are read: the one called "value" is parsed as a percent, and the one called "percent" is an amount in R$. Locals are just d, d2, i2 and i3. Please make the names say what each thing holds, without changing which dialog field is read as what or what ends up in vdiDesc.

Today `DiscountDialogClickListener` takes two `EditText`s. In both branches it parses `valueInput` as a percent and writes it into `ActivityVendaDetalhe_Itens.totalVenda`. Kind 0 is a surcharge, so it negates the value. It then parses `percentInput` as an amount and, if that result is exactly 0 and the amount is positive, converts the amount with 100 − 100·(total − d)/total against `VendasDatabase.getVendaTotalSemDesconto`. It keeps the converted value only if it is positive. Kind 0 then stores `totalVenda / 100` as `vdiDesc` on every item of the sale. The other kind caps the requested percent per product through `AppDbUtil.getDiscountPercent`.

The activity gets the view with id `DescontoDlgEdtDescontoValor` into a local called `edtDescValor` and passes it first, so it becomes `valueInput`, which is read as the percent. The view `DescontoDlgEdtDescontoPercentual` becomes `percentInput`, which is read as the amount. So every name along the path from the view to the listener field contradicts how the code uses the value. `totalVenda` has nothing to do with a sale total either; it holds the general discount or surcharge percent.

I want this to be a pure rename with no behavior change. I rename the activity field to `descontoGeral`. In the listener I name the fields `percentInput` and `amountInput`, and I order the constructor parameters as (itens, percentInput, amountInput, kind). In the activity I swap only the local variable names, so the view with the "Valor" id still lands in the percent slot. I could rename the layout ids instead, but that spreads into XML and makes it easier to flip the mapping by accident. The ids and their labels probably still need a look on their own, because the "Valor" id is the percent field. That is a separate question. I also drop the per-branch alias of `this.itens` and give the locals real names: `valor`, `percentual`, `empId` and `tabPrecoId`.

Two calls in the surcharge branch have their results thrown away: `AppUtils.getEmpId(activityVendaDetalhe_Itens)` and the `getInt` of `vdiProId`. Kind 0 never uses the emp id or the product id, so I remove both. The `getInt` is clearly harmless to drop. For `getEmpId` I still need to confirm it is a plain lookup with no side effect, though it probably is. In the discount branch `getEmpId` stays, because its value feeds `getVendaTabPreco` and `getDiscountPercent`. I keep the cap condition exactly as it is. I also rename the second catch variable to `th`, which compiles because each catch parameter is scoped to its own block.

Beyond the two dialog setups in the activity, I need to search the project for any other reader or writer of `totalVenda`. If anything displays or recomputes it, it has to move to the new name. I also need to check whether anything there really meant a sale total, because that would show a mix-up I should not paper over. Any other caller of the listener's four-argument constructor has to keep the percent-first order.

A test should pin down the unchanged mapping. In the surcharge dialog, 10 typed in the `DescontoDlgEdtDescontoValor` view stores -0.1 on every item. With that field empty and 20 in the other field on a sale of 200, each item gets -0.1. In the discount dialog, a request of 15 against a product discount of 10 stores 0.10, a request of 8 stores 0.08, and a negative product value stores the requested percent. The success toasts should still appear only when at least one item exists and every update succeeds.